Many Robolectric UI tests start the same way: log in by SMS, cast the result to AppCompatActivity, click a bottom tab, then call settle(). Every copy of this boilerplate is a place where the steps can drift. The tests should state "log in and land on this tab" in one step.

Right now, the trend feed test calls loginBySms, casts the Activity to AppCompatActivity, clicks R.id.main_tab_trend and then calls settle() before it reads TrendScreens.trendTab and shownPage. The same sequence appears in the featured, detail, search and post tests and in the me-tab tests, and WebViewTest also runs it for the shop tab. I plan to move it into a shared helper on the test base, loginOnTab(phone, tabId). It returns the AppCompatActivity already settled on the requested tab, so callers no longer need the cast.

There was another option: a trend-only helper in TrendScreens. I am not taking it, because the shop tab needs the same thing. Other duplicated lookups should go the same way. That covers the latest dialog and a window's decor view, and the shop fragment can be reached through tabRoot, which returns a fragment. A good test of the refactor is that the trend feed test still finds the feed rows after landing on the tab, which checks that settle() still runs inside the helper.